The dialog code builds its button layout params with the weight written as a cast integer, `(float) 1`. It is a redundant cast that reads as noise and gets flagged by lint and IDE inspections. This is part of a wider cleanup of needless casts and conversions across the app. The button rows should look and behave exactly as they do now: equal-width buttons, 44dp high.

In `MyDialog`, both the main button and each button in the `otherButtonTxts` loop get a `LinearLayout.LayoutParams` built from FILL_PARENT width, `dip2px(context,44)` height, and a weight written as `(float) 1`. The comment there explains the purpose. A weight of 1 with a filling width makes buttons in a horizontal row split the width equally. The cast adds nothing. The int literal is simply converted to float, so the constructor call behaves the same either way. The fix is to write the literal as `1f`, which states the intent directly and clears the inspection warning.

I'm keeping the value and all other arguments as they are, including FILL_PARENT. Switching to MATCH_PARENT would be a separate API modernisation, outside this cast-only cleanup. Both call sites need the same edit so the two button paths stay consistent. Behaviour is unchanged, so no new test is warranted. At most, a quick visual check should confirm that dialogs with several buttons still split the row evenly.